The login flow no longer builds against the reworked API layer. The callback base class has moved, its network-failure hook has a new name, and the post-login user lookup method on PogoApi has been renamed. The login user callback needs to follow these changes so that phone login still fetches the user's details and caches the session.

LoginUserCallback extends ApiCallback, which it imports as a nested type of ApiRequest. It overrides onNetworkFailure to log a debug line. After parsing the user, it calls PogoApi.loginWithAuth with user.auth and user.uid and an AuthUserCallback, then writes the Rong token, auth and uid to prefs. The API layer now puts ApiCallback under ApiCallbacks and names the network hook onNetworkError. The auth-based lookup is now userInfo. The old import and override will fail to compile, and the old method name no longer exists.

This is a rename, not a change in behaviour. I point the import at ApiCallbacks.ApiCallback, rename the override to onNetworkError and keep its log line, and call userInfo with the same activity, auth, uid and AuthUserCallback. I don't add a bridging shim, because the sibling callbacks (QuickLoginCallback, AuthUserCallback, QuickAuthCallback and others) are migrating in the same pass. The prefs writes still run after the request starts, and AuthUserCallback reads "key-user-auth" from prefs, so that ordering still needs its own look. A test should check that a successful login triggers userInfo with the parsed auth and uid, and that a network error goes to onNetworkError.